The notice list screen does not work with the shared list adapter. Its row-binding method does not match the callback the adapter calls, and it looks up row views through an id holder other than the standard resource ids. Each notice row should show its title, HTML-formatted summary and notice icon, with greyed colours once read, as the other list screens do.

NoticeListActivity extends BaseListActivity<RewardData> and overrides bindItemView. In it, every view lookup goes through R.ViewIds.tv_title, tv_content and iv_image. The adapter's ListDataCallback declares bindItem(int, ItemViewHolder), so the override probably no longer matches anything the base class or adapter calls. R.ViewIds is probably not the generated id class at all; the other list screens use R.id. I am renaming the method to bindItem rather than adding a bridging bindItemView in the base class. One callback name across all screens is clearer than keeping two in step. TodoOrderListActivity gets the same rename and the same switch to R.id. RewardListFragment already uses bindItem and moves its title lookups off jiguang.chat.R.id and its @k0_2 annotations to @Nullable.

The binding logic itself stays as it is. A status of 1 means read and uses gray_3 for both title and content. Any other status uses black_333333 for the title and gray_text_color for the content. An empty string is appended to the summary before Html.fromHtml, so a null summary still renders as the text "null". I am not changing that here. A check should confirm that the screen compiles and that bindItem is actually invoked. It should also pin down that a status-1 row and a status-0 row get the two colour pairs described, and that the icon background is set on every row.